On a book list's detail screen, each book row has a shelf button showing "Add" or "Added". Tapping "Add" today does not put the book on the reader's real shelf: the library tab does not gain the book, and a signed-in reader's cloud shelf does not either. The rows' marks also do not follow that shelf. Tapping the button should put the book on the same shelf the library tab shows, locally and in the signed-in reader's cloud account. After the list reloads, that row should read "Added", and books not on the shelf should still read "Add".

Right now `BookListDetailViewModel` gets its marks from `bookRepo.observeFavoriteBooks()`, and `addToLibrary` calls `bookRepo.setBookToLibrary(bookTdId)`. So the list screen works against favourites, not against the shelf that the library tab reads. The fragment builds its id set from `bookInfo.book.id` on each emission. There is also a threading problem. The work sits in `Completable.fromAction` followed by `observeOn(Schedulers.io())`. That only moves the completion callbacks, so the action itself runs on whatever thread subscribes, which is probably the main thread.

I'll give the view model the shelf repository from `RepositoryProvider.provideBookShelfRepository()`. It will feed `bookListState` from `shelfRepo.getBookShelf()`, and it will add books through the existing `addToLibrary` extension in the book detail package. That way this screen adds a book the same way the detail page does, and both the Room shelf and the cloud shelf are covered without writing that logic a second time. I'll wrap the call in `Completable.defer` and switch to `subscribeOn(Schedulers.io())` so the add really runs off the main thread. A failure is still only printed, and `addToLibrarySubject` emits `fileType` only on completion.

The shelf stream emits shelf entries (`ExtendBookShelf`, aliased as `BookAndExtension`), not favourite books. So the fragment has to take ids from `bookShelf.bookId`. The set is still cleared and replaced on every emission, so a book that leaves the shelf loses its mark, and repeated ids count once.

The test needs to press the row's shelf group through the window's touch dispatch. That is how the row's child views receive hits on a real screen, so I'll add a small helper that dispatches DOWN/UP at the view's centre. The test should pin down four things, starting from row 1 (book 103), which first reads "Add". After the tap, book 103 is in the shelf DAO for the signed-in user. It is also on a user's shelf in the fake server. After the list reloads, row 1 reads "Added" and row 2 still reads "Add".